Several behaviours in the big customizable dialog are wrong. Calling setButtonCancelClickable(true) still leaves the cancel button unclickable, because the argument is ignored. When only one button is shown, the fixed width can land on the wrong button, since the choice depends on the text views rather than on which button areas are actually visible. Tapping the cancel button's surrounding area does not always close the dialog, while tapping its text does. The dialog's body layout reference is also never set. Cancel should reliably work and close, and single-button layouts should size correctly.

Right now setButtonCancelClickable takes a Boolean b but always passes false to both m_button_cancel_layout and m_button_cancel. Any caller that tries to re-enable cancel gets a dead button instead. The fix is to pass b through to both views. I keep both calls so the layout and the text view stay in step, because either one can be the click target.

In setButtonLayout, for showCount 1, the code picks the LayoutParams of the last button among ok, retry and cancel whose text view is VISIBLE. The buttons are shown and hidden through their layouts, so a text view can report VISIBLE while its parent layout is gone. Then the fixed width goes to a hidden button, and the one actually on screen keeps its default size. I'll check m_button_ok_layout, m_button_reply_layout and m_button_cancel_layout instead, and still take the params from the text views as before, since those are what get the width. The order stays the same, so cancel still wins if several layouts are somehow visible. The two-button path still reads text-view visibility, and I'm leaving it alone. I'll update the doc comment so it no longer claims both cases read the text views.

In the click handler, the dialog always closes when v is the cancel text view, whatever m_callBackCanCloseDialog says. The cancel layout is also clickable, but a tap on its padding arrives with the layout's id, so the dialog stays open unless the callback flag allows closing. I'll add R.id.control_customize_dialog_button_cancel_layout to that condition so both targets run cancel(false) and then dispose(). I should check how the switch above maps the layout id to a listener callback, so the cancel listener fires the same way for both targets.

Separately, layout1 is probably declared and used somewhere but never assigned in the inflation block, so anything that touches it would fail. I'll assign it from R.id.control_customize_dialog_layout, the same view as m_body_layout. A second field pointing at the same view isn't ideal, but the usages should be checked before merging the two.

Tests should cover four things. First, setButtonCancelClickable(true) leaves both cancel views clickable, and false disables both. Second, with only one button's layout visible but other text views still nominally visible, the fixed width goes to the visible button. Third, clicking the cancel layout closes the dialog even when m_callBackCanCloseDialog is false. Fourth, the listener is still present when cancel runs.